The contact sheet calls a button helper on ChatUi under the name actionButton. It passes text, click handler, colours, height, shape, icon, text style, border, border shape and a leading slot. ChatUi only offers that button as actionRow, so the sheet doesn't build. Make the sheet's call resolve to the existing button behaviour.

ChatUi already has actionRow, which takes the full parameter set: text, onClick, modifier, background and foreground colours, enabled, height, shape, icon, textStyle, border, borderShape, a leading composable slot, plus the composer, the two changed masks and the defaults mask. The contact sheet refers to the same button as actionButton with exactly that argument order. Nothing by that name exists on ChatUi, so the call fails.

I'm adding a public static actionButton on ChatUi that forwards every argument unchanged to actionRow. That includes the changed, changed1 and defaults masks, so default handling and recomposition skipping behave just as for a direct actionRow call. I'm not renaming actionRow, because other callers probably use it and that would widen the change. I'm not copying its body either, because two copies would drift apart. A test should check that the sheet's "Message" button renders with its border and leading slot and still fires onClick.